Some comments in Normalize point readers to code by line number: "line 148" for where ".ser" is appended, and "line 270" for where the share is computed. Those numbers drift whenever the file is edited and already mislead readers. The comments should point at code in a way that stays accurate as the file changes.

Two comments in Normalize anchor themselves to line numbers. One sits where the ".ser" suffix is stripped from patternFileNames[i] with substring(0, length - 4) and says the suffix was appended at line 148. The other sits in the InsufficientDataException handler that sets ratio to -1000.0 and says the share computed at line 270 is dominated by the sentinel. Any edit above those spots makes the numbers wrong. I want anchors that survive edits. The computation lives in a method, so I can name getFeatStorScore. The suffix is added to each name read from the list, so describing that step is clearer than naming a place.

The behaviour stays exactly the same: only comment text changes. I still need to check that getFeatStorScore really is where the share is computed, and that the suffix is added per name read from the list. NormalizeM has a matching line-number reference that should now name getRatioXY. No test applies beyond confirming it still compiles.